The YzSetting constants for the aggregation-cps app-version check and page-setting endpoints are spelled "CSP", while the module is "cps" everywhere else, including the CPS_SETTING_ACTION constant. The names and comments should use "cps" consistently so they are not confusing or mistyped.

In YzSetting, CPS_SETTING_ACTION already uses the "cps" prefix. The app-version and page-setting constants are instead named CSP_APP_VERSION and CSP_PAGE_SETTING_ACTION, and their comments also say "csp". Their values all point at plugin.aggregation-cps endpoints, so the "CSP" spelling is a transposition. I rename both constants to the CPS prefix and fix the comments. The string values stay exactly as they are, so requests go to the same routes. Adding aliases and keeping the old names is an option, but that would leave the misspelling in place, so a clean rename is better.

Because these are Java compile-time constants, every reference has to be updated. In YzSettingUtils, the version-check call and the page-setting call both pass them to postDataTaskByJson. Other references elsewhere in the project probably exist and still need a look, and the compiler will flag any I miss. There is no change in behaviour. A check only needs to confirm that both calls still post to the same endpoint strings.